In MessagePostageActivity, the local AlertDialog.Builder inside createAttachmentSourceDialog is named with the "m" prefix, which by convention marks member fields. This misleads readers into thinking it is class state. It should follow the local-variable naming convention so the code reads consistently.

Right now createAttachmentSourceDialog declares a final local called mAttachmentDialogBuilder. It configures it as cancelable, sets the title from a string resource, attaches the two items (gallery and camera) with an AttachmentSourceListener, and then returns create(). The "m" prefix is the Android convention for member fields. On a method-local builder it is wrong and suggests the builder lives beyond this call. I am renaming it to attachmentDialogBuilder. The local galleryItemName and items names already use plain camelCase, so this makes the method consistent. I am not adding a field or reshaping the chained calls, because the purpose is only to fix the naming.

The variable is used only in the declaration, the setter chain and the return, so all three references need updating. Nothing outside the method refers to it. Behavior does not change: the same title, items, listener, cancelable flag and created dialog. No new test is needed, and any existing test of the attachment dialog should pass unchanged.